Clean up the null checks at the start of deleteAddress and deletePath in the address manager view model. Both parameters are non-null types, yet the code uses safe calls on them. This adds noise and compiler warnings. The early-return behaviour for beans without an id must stay the same.

Right now deleteAddress takes an AddressBean and deletePath takes a UserPath. Both are declared non-nullable, but each function opens with `addressBean?.id == null` or `path?.id == null`. The safe call can never short-circuit on the receiver, so the `?.` is dead syntax and the compiler warns about it. Only the id check does any work. Writing `addressBean.id == null` and `path.id == null` gives the same result. An item without an id still returns at once: no dialog, no request, and deleteResult gets no value, as the comments say. I'll keep those comments, because they still describe the behaviour.

I'm not changing the signatures to accept nullable parameters. That would widen the API for no caller need. This fits the wider cleanup, where magic numbers become named constants and redundant casts go away elsewhere. A test should check that a bean or path whose id is null triggers no network call and leaves deleteResult unset.